The home page's 菜单 button currently does nothing useful: it closes the home page, and no menu appears in the main screen. The main screen's option menu also never shows, even from the menu key. Users need a working menu with 设置, 百家姓, 软件注册, 帮助 and 退出, both from the home page button and from the menu key.

main already has onOptionsItemSelected dispatching on item ids, but it never builds a menu, so the option menu is empty and nothing can be picked. The home page sets a result code of 2504 (Ret_BtoNameMenu) for its 菜单 button and finishes. main's onActivityResult handles 2503 and other codes, but it has no case for 2504, so that result is ignored. I'll add onCreateOptionsMenu with five entries whose ids must match the cases in onOptionsItemSelected: 2 for 设置, 3 for 百家姓, 6 for 软件注册, 7 for 帮助 and 1 for 退出. I order them by the third argument. I still need to confirm each id against the existing switch.

For 2504, calling openOptionsMenu() reuses that same menu. Writing a separate chooser dialog would duplicate it. One risk: openOptionsMenu runs from onActivityResult, before main is resumed and has window focus, so I should check that the menu really appears there. A test should check that 菜单 on the home page opens the menu, the menu key works, and each entry runs its matching action, including 百家姓 opening the new surname screen.